Looking up a path's position in CollectPathAndScript is roundabout: each stored path is wrapped in a one-element list just to reuse a contains-style helper. The lookup should compare the stored path and the requested path directly. It must still treat a null or empty path as having no match.

Right now indexOfPath walks pathList and, for each entry, builds Collections.singletonList(pathList.get(i)) so it can call ArrayUtils.containsArray with the query path. That is a whole "does this list contain an equal array" check used only to compare two arrays, and it allocates a wrapper list on every iteration. What I actually want is a plain equality test between pathList.get(i) and path, which ArrayUtils.isSameArray expresses directly. With that, the Collections import is no longer used.

The catch is an edge case. As I understand containsArray, a null or empty path matches nothing. I haven't confirmed that isSameArray behaves the same way, and it might treat two empty arrays as equal. So I return -1 up front when path is null or has length zero, and I leave a comment pointing back to containsArray. A test should pin down three things: the correct index for an exact match, -1 for a path that isn't present, and -1 for both null and empty input even if pathList contains an empty array.